The dialog helper still wraps every `findViewById` lookup on a dialog's custom view in an explicit cast, even though the lookup already returns the type asked for. The casts are redundant, add noise and draw lint warnings. They should go, in the go-to-day dialog and the users contact dialog, without changing any behaviour.

In `DialogHelper`, the go-to-day dialog fetches its `RecyclerView` from `dialog.getCustomView().findViewById(R.id.day_list)` with a cast in front. The users contact dialog does the same for two `TextInputEditText` fields and three `TextView`s. Because `findViewById` is generic on the support libraries and API levels this code probably targets, the compiler infers the type from the variable being assigned. So each cast is redundant and only clutters the lines and triggers warnings. I keep the declared variable types, since they are what drive the inference, and drop only the casts. I keep calling `getCustomView()` on each line rather than pulling it into a local. That would also tidy things, but it goes past the single cleanup I'm making.

Behaviour should stay exactly the same. A mismatched view type still fails at the assignment, as it does with the cast. The null handling around `getCustomView()` is untouched. I should confirm the project's compile SDK and support library versions really provide the generic signature, or the build breaks. No other file needs changing. A test would only need to confirm that both dialogs still open, show their views and wire the grid adapter. A successful compile is the main check.